The sign-in card's pages (profile, account, OTP, login) swap with no transition, so moving between steps feels abrupt. I want one animated switch for the whole journey, where each new page slides in over the old one. It must be callable from the Java side, which passes every argument explicitly, and it must accept the project's existing page lambdas.

Today this file only holds a small helper that builds a multipart form part. The auth pages themselves are being written in Compose elsewhere in the package. The sign-in card is driven from Java, which calls composables in their lowered form: page, modifier, transitionSpec, contentAlignment, label, contentKey, content, then composer, changed and a defaults mask. So I need a composable whose parameters line up with that order and whose defaults cover everything Java leaves out. I'll wrap AnimatedContent keyed on the page string. The default transition is a fade in plus a horizontal slide from a quarter of the width, set together with a fade out of the old page. The label defaults to "authJourney", and contentKey defaults to the page itself. I make transitionSpec and contentKey nullable and resolve the fallback inside, not in the default expressions. That way a Java caller passing null still gets the intended behaviour.

The awkward part is content. The page lambda Java hands over has the shape (AnimatedContentScope, page, composer, changed), not a Kotlin function type. I take it as Any and adapt it through c0.a_2.FacadeBlock.of, then an unchecked cast to the composable receiver lambda. That cast holds only if the adapter really produces that calling shape, which I still need to check. A test should show that switching the page string recomposes into the new page and that null transitionSpec and contentKey fall back to the defaults.